The meteor shower animation's second falling-meteor task is out of step with the rest of the crates code. It still uses the old plugin accessor, the old hologram methods for moving, refreshing and checking or setting visibility, and a text-display method on the animation object. Other animations are being moved to a shared text helper and the current hologram API. This task should be brought onto the same API so it keeps compiling and behaves the same: the meteor moves along its path, shows its text and appears to the right players.

Right now the task's run method steps through locationsList by index. It moves the PacketHologram stand with setLocation, shows text through this$0.showText, and calls refresh. When the index passes the end of the list, it schedules MeteorShowerAnimation$4$1 three ticks later through MonthlyCrate.getPlugin() and cancels itself. For each viewer it tests isShown to choose between sending packets.show and calling setVisible(player, true). Players not yet shown also go into shownPlayers. Already-shown players are hidden once running is false and the stand is not shown.

The sibling task MeteorShowerAnimation$3 and the $3$1 and $4$1 runnables are moving to MonthlyCrate.getInstance(), teleport, update, isHidden, show(player, true) and a static AnimationHelper.showText. This task has to match them. I map each call to its counterpart one for one. setLocation becomes teleport and refresh becomes update. isShown becomes the negation of isHidden, and I need to keep that polarity exact or the two branches swap. setVisible(player, true) becomes show(player, true). The text call keeps its arguments and still picks texts[1] or texts[0] through Utils.checkFlag(), with duration 2. It just moves to the helper, because the showText method on the animation is probably going away.

Each branch and the three-tick delay stay as they are, along with the order of teleport, text, index increment and update. A check should walk a short path and confirm three things: the stand reaches each location and the text shows once per step, new viewers get the packet show only while the stand is not hidden, and the follow-up runs when the list is used up.